Banned items still get crafted and their recipes stay in place. When the world or server changes, recipe removal keeps acting on the first recipe manager it ever saw, so a new world keeps every banned recipe. The 2×2 grid in the player's own inventory is never checked, so a banned item can be crafted there without a crafting table. Recipe removal also does not work at all, because the recipe result and the recipe map are looked up by names that do not match the running game. Banning an item should reliably block crafting it everywhere.

Right now the server tick handler stores `srv.method_3772()` in `recipeManager` only while that field is null. After that, every removal works on that first manager. A second server, or a reload that makes a new manager, gets nothing. `checkCraftingResult` runs on every tick for every player, but it only acts when `field_7512` is a `class_1714`. The player's inventory menu is a different type, so its result slot 0 is never cleared. The removal code does two reflective lookups by name: `getMethod("getResultItem", …)` on the recipe and `getDeclaredField("recipes")` on `class_1863`. Those names probably don't exist on the runtime classes, so the lookups throw and removal quietly does nothing.

I'll compare the stored manager with `srv.method_3772()` on each tick and replace it whenever they differ. I prefer this to keeping the null check and trying to spot reloads, because it is a single reference comparison per tick and covers every way the manager can change. For crafting, I'll accept both `class_1714` and `class_1723` and treat the open menu as their common supertype `class_1703`. Slot 0 is the result slot in both, so the clearing logic stays the same. I'm not adding a special case for each menu.

For the result lookup I'll call `method_8110` with the registry-access parameter type, because that name matches the running game. For the recipe map I'll drop the field name entirely. Instead I'll scan `class_1863`'s declared fields and take the first whose type is assignable to `Map`, using `orElseThrow` when none fits. This needs `java.util.Arrays`. One edge case is that if the manager ever has more than one Map field, the first may not be the recipe map. Nothing in the code protects against that, since the cast to the generic `Map` type is unchecked, so that behaviour needs a look. I'll leave the per-recipe try/catch as it is, so one recipe whose result can't be read doesn't stop the rest.

The tests should cover two things. First, after the ban interval on a fresh second `MinecraftServer`, its recipe manager must end up empty for a banned item. That proves the manager is picked up again rather than cached. Second, with `class_1723` as the player's open menu, a banned stack in slot 0 must be cleared on the next tick, while an allowed stack in the crafting table menu must still stay.